Views in this screen-shot preview activity are still looked up with explicit casts on every findViewById call, such as the image preview and the share and save buttons. Lint and IDE inspections flag these as redundant casts. The project is cleaning this up across all its activities so the code reads consistently and the warnings go away.

Right now onCreate in screen_shot_preview_dialog casts each findViewById result: the ImageView for img_pic_preview, and the Buttons for btn_ss_share and btn_ss_save. Current Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the assignment target already fixes the type and the casts do nothing. I will drop them and keep the declared types. That way the compiler still checks each variable at its declaration. It does not run any differently: if a layout id ever pointed at an unexpected view type, it would still fail with a ClassCastException at assignment.

Other activities get the same treatment, including user_feedback, the phone authenticator, and the followers and blocked-list screens. I will keep every file in the same style and will not refactor anything else at the same time. The image-loading path, the ss_pic_path extra handling and the click listeners stay exactly as they are. No new tests are needed. A compile plus a quick launch of the preview, to confirm the image appears and share and save still respond, covers it. I should also confirm the project's compileSdk provides the generic findViewById.